The timeline view model class in the ui.p package is called t_2. The name says nothing about what it does, so the fragments, views and controllers that hold it are hard to read. It should have a descriptive name, applied consistently wherever the class is referenced.

The class in com.huawei.hms.audioeditor.ui.p extends AndroidViewModel, and its own doc comment says it holds the editor's timeline state. Its name, t_2, gives none of that away. In this fragment the field is even called editTrackViewModel and is declared next to an import of the real EditTrackViewModel, which is easy to misread. I'm renaming the class to TimelineViewModel, which matches that doc comment. I'm leaving the field names (editTrackViewModel, viewModel, session) alone to keep the change to a type rename only.

A class rename in Java means the file is renamed too, along with its constructor. Every import and every field or local typed as t_2 has to change with it: the recorder panel, DefaultPlayControlView, AudioClipController, PlayPositionObserver, and probably other places that fetch it through ViewModelProvider. Those still need a search for any remaining t_2 references. Nothing should change in behaviour. The checks are that the project compiles and that ViewModelProvider lookups still resolve the same shared instance.